The problem overlay code wraps every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `ImageView` or `ProgressBar`. The portrait and landscape answer buttons, the timer text, the result texts and the progress bars all do this. With the SDK the project builds against, `findViewById` already returns the right type, so every cast is flagged as redundant. This clutters the view setup and hides real warnings. The lookups should read cleanly without the casts, behave exactly as before in both orientations, and match the same cleanup happening across the rest of the app.

Right now the overlay sets up two parallel view trees, portrait and landscape. Each field is assigned with a cast such as `(Button) context.findViewById(R.id.answer_a)` or `(ProgressBar) context.findViewById(R.id.progress_right_land)`. The answer-entry setup covers the answer time text, the four answer buttons and the commit button, and it registers `this` as the click listener. The result setup covers `iconTip`, the "my answer" texts, the percentage and answer texts, the right-answer text, the four progress bars, and the `btn_known`/`btn_known_land` click wiring. None of this logic needs to change. Only the casts are noise.

The cause is that `findViewById` on Activity and View is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so a `(TextView)` in front of it casts a value that is already inferred as `TextView`. Lint and the IDE report each one as a redundant cast. With this many lookups in one file, the warnings bury anything meaningful. I'm relying on the project compiling against an API level where that generic signature exists. The other files in this sweep already drop the same casts, which only compiles under that assumption. Probably `context` here is an Activity, and that is worth confirming.

I'll simply delete the cast on each lookup that is assigned directly to a typed field. I'll leave everything else untouched: the visibility toggles, the `FontManager.getInstance().setTypeface` calls, the listener registration, and the uncast `context.findViewById(R.id.btn_known).setOnClickListener(this)` line. One option would be to introduce a helper or a view-binding layer to collapse the repetition between portrait and landscape. That would be a much larger structural change with its own risk, and it isn't what's being asked. The narrow edit keeps the behaviour obviously identical.

On edge cases, dropping an explicit cast does not drop the runtime type check. With inferred `T`, the compiler still emits a checkcast at the assignment. If a layout ever puts the wrong widget type behind one of these IDs, it still fails with a ClassCastException at the same assignment. A missing view still yields null and fails at the next call, as before. Inference works here because every lookup is a plain assignment to a field of a concrete type. Where a lookup feeds a method argument, or is used in a chained call that needs a specific subtype, removing the cast could change or break inference. I'm not touching those. Casts that aren't on `findViewById`, such as layout-params or serializable-extra casts elsewhere, stay as they are.

The same pattern recurs across the app: the video view, the IM helper, the album and course adapters, the photo pager and the album grid activity. Each gets the identical treatment so the codebase is consistent. Any now-unused imports of widget classes should be checked. Most are still needed for the field declarations, but a file where the cast was the only use would leave a stale import.

Since nothing behavioural changes, a test should pin down that the project still compiles and that the redundant-cast warnings are gone from these files. A quick manual run should open the problem overlay in portrait and in landscape. It should confirm that the answer buttons and commit button respond, that the timer uses the custom typeface, that the result screen fills its texts and progress bars, and that the "known" buttons still dismiss it.